The options dialogs pass raw numbers to Android view setters: 1 for gravity, 2 for the text size unit, and -1 and -2 for layout widths and heights. In BaseOptionsDialog, comments have to explain what those numbers mean. The code should name these values directly, so readers understand it without decoding and future edits don't slip in a wrong number. Behaviour and appearance must not change.

In `BaseOptionsDialog.addOption`, the text view is set up with `setGravity(1)` and `setTextSize(2, 16)`. It is added with `LinearLayout.LayoutParams(-1, -2)`, and `addDivider` uses `(-1, 1)`. Comments explain that 1 means CENTER_HORIZONTAL, 2 means sp, and -1/-2 mean MATCH_PARENT/WRAP_CONTENT. I'll replace each number with the framework constant: `Gravity.CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP`, and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. That needs imports for `TypedValue` and `Gravity`. Once the constants say what the comments said, I can drop those comments. I'll keep the one noting the divider is 1 px high, because the literal 1 there is a real pixel count, not a code. The same goes for the 16 sp size and the padding values, which stay as they are.

I could add local constants in this class instead, but the framework already names these values, and using them keeps every dialog consistent. The same cleanup applies to BlockNumberDialog, AddToFavoritesDialog (including `setOrientation(1)`, `setGravity(16)`, `setVisibility(8)`) and ContactMethodDialog. There is probably more elsewhere, so I'll grep for similar literals. The constants resolve to the same values, so there is nothing behavioural to test. A quick visual check that the dialogs look the same and the project compiles should be enough.